On the screen that records a month's fee outstanding for a class, several things go wrong without telling the teacher. If the server can't be reached or sends back something unreadable, the progress dialog can keep spinning forever, or the table silently shows only its header rows. If the server reports that adding an entry failed, the failure message can appear with the progress dialog still on screen. Saving a month for a class with no students crashes. Every failure should be visible, the spinner should always go away, and an empty class should save.

Right now every Volley request on this activity is built with only a success listener: RetrieveStudentForOneClassRequest when the screen loads, then CreateFeeOutstandingRecordTableForOneMonthRequest, AddMonthInClassnameFeeRecordTableRequest and AddEntryInClassnameMonthFeeRecordTableRequest chained when the teacher confirms. Each JSONException is caught and only printed with printStackTrace. So a network failure never reaches the activity at all, and a malformed response is swallowed. For the initial load, the comment already admits the progress dialog was dismissed before parsing, so the teacher just sees header rows and no explanation.

The fix I want is to route both kinds of failure through one path. ServerErrorListener, built from the activity and its progressDialog, is probably meant to dismiss the dialog and tell the user what happened; I still need to check exactly what it does. I pass a new instance as the error listener to each request, which means the request classes need a constructor that accepts an error listener. Those are in other files and have to change with this one. In each JSONException catch I wrap the exception in Volley's ParseError and pass it to the same listener's onErrorResponse. That way a bad payload and a transport error end up in the same dialog. I could write a separate alert for parse errors, but that would copy the dismissal and messaging logic in ten places across this and the sibling activities.

The failure branch inside the month-entry chain, the else that builds failBuilder to "tell the teacher adding failed", shows an alert without first dismissing progressDialog. That leaves the spinner sitting over the failure message, so I dismiss it there before building the alert.

Separately, percentagePaid is computed as noOfPaidStudent * 100 / classSize. When the class has no students, classSize is zero and the integer division throws ArithmeticException, which crashes the activity on save. I guard it so an empty class reports 0, which then goes out as "0%". Skipping the save for an empty class would also avoid the crash, but a month record with zero students is still meaningful, so I keep the request and only fix the arithmetic. Truncation for non-empty classes stays as the comment describes, 2 of 3 still sending "66%".

The same pattern appears in the sibling activities for attendance and fee editing. Those get the same treatment, including the zero-size guard on percentageAttendance and the dismissal in EditFeeOutstandingActivity's failure branch, so the app behaves the same across screens. ServerErrorListener itself needs to exist with a two-argument constructor and implement Response.ErrorListener. It should probably cope with being handed a dialog that is already dismissed, since the load-time parse path reaches it after dismissal.

To test this, I would first point the load request at an unreachable server and check that the dialog closes and an error message appears. Next, a success response that isn't valid JSON, or that is missing the expected key, should surface the same error for the load step and for each step of the save chain. A save with zero students should go through and send "0%" as the percentage. Finally, a server reply whose failure flag routes into the else branch should show the failure alert with no progress dialog left behind it.